The animation-motion handler, and the code around it that builds PowerPoint timing records, calls record classes and accessors whose names are unclear two- and three-letter identifiers. Examples are the variant property class and the accessors for a behavior's atom and its time-behavior part. Reading or reviewing how a motion path, origin or edit-relative flag is stored means guessing what each call does. I want these references to use descriptive names so the code reads for what it does. The records written and the attribute handling must stay exactly as they are.

Today the motion handler reads the path, origin and pathEditMode-style attributes and the by/from/to points. It casts the current behavior's atom to cw to set points with b, c and d and the origin with Ap. It builds dg objects for the path (constructed with 1, 3 and the path string) and for the TL_TBPID_MotionPathEditRelative property (with 0 and a Boolean). The path variant is passed to behavior.l, and the edit-relative one goes to aLE().h. Nothing in this logic is wrong. The problem is purely that dg, aLI and aLE say nothing about their role, and the same calls recur in the color, scale, common-behavior and attribute-name handlers and in MotionWriter.

I plan to use the descriptive names VariantAtom for the variant class, getBehaviorAtom for aLI and getTimeBehavior for aLE, applied consistently wherever these handlers and writers touch them. Leaving a local comment beside each opaque call would not help much, because the same names appear across many files. A single consistent rename is clearer. I keep the scope to identifiers I can name with confidence. In this file cw, cx, l, Ap and the b/c/d setters stay as they are for now, since I am less sure of their meaning. Elsewhere the color classes become ColorValue, TimeColorBehaviorAtom and TimeColorBehaviorContainer, the scale atom becomes ScaleBehaviorAtom with setOriginAbsolute, and the property-list accessor and the by-flag getter get readable names too.

This only works if every caller moves together. The record classes themselves and any remaining callers in files I have not opened yet probably also need updating and still need a look, or the build breaks. Constructor arguments, property IDs, the order of calls and the casts must stay identical. That includes the "layout" origin mapping to 2 and any other present value mapping to 0, and the path being stored exactly as written.

A test should pin down that the output is unchanged. Parsing a motion element with a path, origin="layout", origin set to some other value, an edit-mode attribute, and by/from/to points should produce the same variant types, IDs and values on the behavior as before. MotionWriter should still write these same values back out.